The additive detail screen builds its header text and property rows when the loader delivers data. When the loader delivers data again, for example because the underlying content changes or the loader restarts, the new rows are stacked on top of the old ones. The screen then shows the same header and properties twice or more. Each load should replace what the previous load put on screen.

Right now `onLoadFinished` reads the first cursor row and inflates views from it. Header text views go into `mHeaderContainer` and property views go into `mContainer`, both through `addView`. Nothing ever takes them out, so every later callback appends a fresh set beside the stale one. The containers probably also hold static children from the layout, such as the empty view, so I can't just call `removeAllViews()` on them. That would wipe out content the layout owns.

So I'll keep a list of every view the activity adds itself. That means recording the view in the header helper right after `mHeaderContainer.addView(textView)` and in `addProperty` right after `mContainer.addView(view)`. At the top of `onLoadFinished` I detach each recorded view from its own parent and clear the list. Removing through `getParent()` means I don't need to remember which container each view came from. I'll use `getParent()` on the assumption that nothing else detaches these views. A null parent would throw, so that assumption should get a check. When a reload returns no row, the old views still get cleared first, and the empty-view path then behaves as it does today. A test should deliver two cursors in a row and assert that the header and property views appear only once. It should also assert that a non-empty load followed by an empty one leaves no stale rows behind.